The app checks for a successful server response by comparing each response code against a literal "0". That string is scattered across many activities, fragments, adapters and subscribers. The success code should be defined once and shared by every response check, so the meaning is clear and the value can't drift between screens.

Right now OverHourBigActivity has two onSuccess handlers for the overtime list requests, and each guards with !"0".equals(subscribe.getCode()). On failure, both show the server message with ToastUtil. The load-more path also decrements pagedataNo and finishes the load-more. Many other classes do the same thing: WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, and more. Each repeats the bare literal. A shared constant, Constants.Http.HTTP_SUCCESS, names the meaning. If the backend contract ever changes, there is then one place to edit.

I keep constant.equals(code) rather than code.equals(constant). That way a null code still reads as failure instead of throwing, and behaviour stays the same as long as HTTP_SUCCESS holds "0". That value has to be confirmed where Constants is defined. The failure branches themselves stay untouched. Each file that uses the constant needs the com.belsatra.constant.Constants import unless it already has it. A quick test should pin down two things: a "0" response still populates the list, and a non-"0" or null code still toasts and, on load more, rolls back the page counter.